Calling the helmet overlay procedure with only an entity and no render event fails. That entry point passes no event, yet the procedure carries on and tries to use the event's renderer and pose stack. It should return quietly when there is no event to draw into. A test should confirm that this call does not throw.

The public execute(Entity) overload forwards to the private execute(event, entity) with a null event. The private method only guards against a null entity. Past that check, the overlays cast the event to get this frame's renderer, pose stack, buffers, partial tick and light. So a null event probably ends in a NullPointerException or a failed cast as soon as a real player is passed. Any caller that fires the procedure outside a render pass would crash it.

The fix is to widen the early return so it also covers a null event. I could special-case the public overload instead, but the private method is where the cast happens. Guarding there also covers any other path that might hand in a null event. I'll update the overload's Javadoc to say there is nothing to draw into. In GameTickTest, after the existing drawn-texture assertions, I'll call HelmetRenderProcedure.execute(game.player) inside assertDoesNotThrow. That pins down that a real player with no event is a silent no-op rather than a crash.